The game list's item controller and its callers use misleading names, and that makes the download flow hard to follow. The adapter field is called dataManager. The download queue is called taskManager. The preference store is called gameManager. A method that resets an item to the not-downloaded state is named as if it marked the item waiting. The controller that pauses or resumes downloads names those operations backwards, and the download listener's callbacks do not match the events they handle. Every name should say what the thing actually is or does. Behaviour must not change at all.

Today GameItemController holds a GameListAdapter in a field named dataManager, a DownloadQueue in taskManager and a PreferenceStore in gameManager. It gets the queue from GameApp's getAppState(). markItemWaiting actually sets STATE_NONE on the item and the button, then asks the adapter to refresh. The comment above it already says state 6 is set in memory only and nothing is saved. Anyone reading deleteItem in GameDownloadController sees "waiting" when the item really becomes not downloaded. The same mismatch runs through the code around it. The controller's field is itemView even though it holds a controller. cancelItem sets STATE_PAUSE. The old pauseItem(prev, new) calls downloadQueue.pause before updateItemState, so its new name depends on what that queue method really does, and I still need to check that. The listener's onFinish sets STATE_FAILURE, and its onStart sets STATE_DOWNLOADED.

I'll fix this by renaming only, because wrapping the old names or adding aliases would keep the confusion alive. In this class that means adapter, downloadQueue, preferences and markItemNotDownloaded, with the constructor parameter renamed to match. The accessor becomes getDownloadQueue(). Every caller has to move with the rename in the same change. That covers GameDownloadController's itemController field and the pauseItem/resumeItem pair, GameMainDownloadListener's onDownloadFailed/onDownloaded, and the AbstractActivity helpers. Some names move to a different method; pauseItem, for example, now belongs to the former cancelItem. Any caller I miss would fail to compile rather than silently run the other action, because pauseItem now takes one parameter where the old one took two, so the compiler will find every call site. The listener callbacks come from DownloadListenerAdapter, so its base class and whoever dispatches events have to be renamed in step. If they aren't, the @Override annotations make the build fail.

Logic stays exactly as it is. updateItemState still compares appIds against downloadQueue.currentItem, sets STATE_CANCEL when the two differ, saves the item, and then updates the adapter. A test should pin down that markItemNotDownloaded leaves STATE_NONE on the item and the button without saving it, and that updateItemState behaves the same as before.